The article manager's JSON parsing is hard to read and maintain. It goes through classes and methods with unclear one-letter names instead of the plain Gson API that other managers are moving to. Screens that get their data through the flat request callback receive a raw JSON array string. They have no shared way to turn it into articles or an article count, so each caller has to repeat the parsing and deal with missing or malformed data itself. I want the same readable parsing used throughout. Such data should always yield a usable article list, empty when there are no articles, plus a count.

Every response handler in ArticleManager parses JSON the same way. It builds a `k` and calls `a(responseInfo.result.toString(), SomeModel.class)`, and for the list endpoint it gets a type from an anonymous `a<List<ArticleItemModel>>() {}` and passes that in instead. The names `k` and `a` are unclear. The call shapes match Gson: a parse-from-string-with-class call, a parse-with-`Type` call, and an anonymous generic subclass whose `getType()` captures a parameterized type. So I read them as `Gson.fromJson` and `TypeToken`. LableManager is being moved to `com.google.gson.Gson` and `TypeToken` at the same time, and the new ChuangyeXiangmuManager and BannerManager already use `new Gson().fromJson`. ArticleManager should read the same way.

The swap itself is mechanical. Each `new k().a(...)` becomes `new Gson().fromJson(...)` with the same arguments, for ArticleListModel, ZhuanlanListModel and the `List<ArticleItemModel>` type. I keep every surrounding try/catch and every callback invocation, such as `OnArticleListChange(result.response)`, `OnZhuanlanChanged(result.response, result.system_time)` and the null on failure. Callers then see no change in behaviour. The two old imports go and the Gson and TypeToken imports replace them.

The new need comes from callers that use the flat request callback. Its data is just a JSON array of articles, not an ArticleListModel envelope with a `response` field. So I add a static `parseArticleList(String data)` that parses straight into `List<ArticleItemModel>`. I also add a `parseCount(String data)` for screens that only show how many there are. I could have wrapped the string in a fake envelope and reused ArticleListModel. That would fake a wire format that isn't there, and the existing `TypeToken<List<ArticleItemModel>>` path already parses a bare array. So direct parsing is the honest fit. LableManager gets a matching `parseLabelMap` that feeds the parsed list into its existing `labelListToMap`.

The contract I want is that `parseArticleList` never returns null. Gson returns null for null input, for an empty string and for the literal `null`, and it throws on malformed JSON. I catch any exception, print the stack trace, and fall back to a fresh `ArrayList<ArticleItemModel>` whenever the result is null. Callers can then iterate and call `size()` without guarding. `parseCount` simply returns the list's size, so the two always agree. A wrong-shaped payload, such as an object where an array is expected, throws in Gson and so also ends up as an empty list, which is acceptable for a count. I still need to confirm that `java.util.ArrayList` and `List` are imported in this file. The existing handlers build lists, so they probably are.

Other things to check: the flat request callback's call sites should use these helpers rather than parsing inline. No other file in the module should still reference the old `k`/`a` classes, since the dependency should now resolve through the `com.google.gson` package names. LableManager's `labelListToMap` also needs a look to see how it handles a null list, because `parseLabelMap` passes null through on failure, unlike the article helper.

A test should cover `parseArticleList` and `parseCount` for null, the empty string, `"null"`, `"[]"`, malformed text and a valid two-element array. Only the valid array should give two items, with their fields populated, and `parseCount` should give 2 for it. All the other inputs should give a non-null empty list and a count of 0. For the migrated handlers, a check that a known ArticleListModel and ZhuanlanListModel payload still deserializes to the same `response` contents would confirm the swap changed nothing.